The custom-repeat screen for calendar events takes its dates and weekdays as types with unclear names (`d_2`, `g_2`), built and read through calls like `b0(...)` and `L()`. This doesn't match the rest of the repeat feature, which is moving to standard ThreeTen `LocalDate` and `DayOfWeek`. Callers and the weekday row can't share one weekday type, and the previews are hard to read or maintain.

The screen's public callback and its previews should use the standard date and weekday types. This keeps the repeat options, view model and weekday picker consistent, with no change to what the user sees.

Today `EventCustomRepeatsComponent` imports `f8.d_2` and `f8.g_2`. Its `onDayOfWeekClick` callback is typed `(EventRepeatingCustomOption, d_2) -> Unit`. Each of the four previews (daily, monthly, weekly, yearly) builds its start and end dates with `g_2.b0(2022, 10, 14)` and `g_2.b0(2022, 10, 15)`. They fill a weekday list from `d_2.MONDAY` and the like, and format the day-of-month label by passing `startDate.L()` into `stringResource`. None of these names say what they are, and the comment above the daily preview's label text repeats the `L()` call. A reader can only guess that `L()` means day of month.

The root need is type alignment across the repeat feature. `EventRepeatingOption` is moving `dayOfWeekList` to `List<DayOfWeek>` and `endsOnDate` to `LocalDate?`. `RepeatEventViewModel` now takes `LocalDate` in `setUpRepeatingEventOptions` and uses `dayOfWeek`, `plusDays`, `plusWeeks` and so on. `WeekDaysRow` is switching its `selectedList` and `onClick` from `EventDayOfWeek` to `DayOfWeek`. If this component kept `d_2`, the weekday click handed up from `WeekDaysRow` would no longer match `onDayOfWeekClick`. The option lists passed in would also carry a different element type from what the component expects. So the callback signature has to move to `org.threeten.bp.DayOfWeek`, and the previews need `org.threeten.bp.LocalDate`.

I could add conversion shims at the component boundary instead, mapping `DayOfWeek` to `d_2` and back. That would keep this file's types but add glue code, and it would leave the unclear names in the one place that renders the UI. Since every neighbouring file is moving to ThreeTen, switching here directly is simpler and removes a whole class of mapping mistakes.

The mapping is mostly one to one, but a few spots need care. `g_2.b0(year, month, day)` becomes `LocalDate.of(year, month, day)`, which takes a 1-based month. I should confirm that `b0` also took month 10 as October, otherwise the previews would silently show a different date. `startDate.L()` becomes `startDate.dayOfMonth`, which is an `Int`. I need to check that the format string behind `EventRepeatingMonthlyOn.EventDayOfMonth.label` takes a number in that slot. The comment that mentions `L()` should name `dayOfMonth` instead. I'm only changing types in the preview weekday lists and keeping their entries and order as they are. That includes the daily and yearly lists, which hold THURSDAY twice and no TUESDAY. Any cleanup of that data is a separate question.

Other code also needs a look. Every caller of `EventCustomRepeatsComponent` that supplies `onDayOfWeekClick` now receives a `DayOfWeek`. That is probably a view-model handler that toggles the weekday in the selected option's `dayOfWeekList`, and it must compile against the new type. The `getAsDisplayDayOfWeek` extension is still imported here, so it probably needs a `LocalDate` receiver too, and I should verify that it exists. Anything else still using the other weekday types should be checked so no mixed usages remain.

For testing, the main thing to pin down is that the four previews still render. For the 2022-10-14 start date, the day-of-month text should be built from 14. A UI test should also click a weekday circle in the custom weekly mode and confirm that `onDayOfWeekClick` receives the matching `DayOfWeek`, for example `DayOfWeek.SUNDAY` for "Su". It should also confirm that a selected list containing `DayOfWeek.MONDAY` marks the "M" circle as selected.